The animation state holder cannot be used at the moment. When an initial velocity is given, the constructor copies it through the wrong class. Callers also have no `animateTo` entry point to call. The holder needs to build, keep a proper copy of the velocity, and let `animateTo` move its value to the target and mark it as no longer running.

Today the constructor of AnimationState2 handles a non-null initialVelocity by calling Error.copy. That is the wrong owner for a vector copy. The copy belongs to VectorValue, so I call VectorValue.copy there. The else branch, which builds the vector from slotPair.toVector, stays as it is. Callers probably use the static default-argument form of animateTo, taking the state, target, spec, block, continuation and a mask, and nothing answers that call here.

I could write a full frame loop, but that would need a clock and the spec machinery. For now the state should take the target at once. animateTo sets valueState, cast to SnapshotState, to the target, clears isRunning and returns Unit.INSTANCE. The spec, block, continuation and mask go unused, so the per-frame block is never called. Velocity and the frame timestamps are left untouched. Tests should check that the value equals the target, that isRunning is false, that Unit comes back, and that a given velocity is copied.